When another page of user comments loads, the list signals the new rows as changed rather than inserted. RecyclerView is then told that positions already past the end were modified. Appended comments should be reported as insertions at the end of the list, so pagination shows them correctly and animates them like new items.

Right now setMoreDataList in UserCommentAdapter records the old size, appends the page to mList and then calls notifyItemRangeChanged(cur, list.size()). Those positions didn't exist before the append, so calling them changed is wrong. RecyclerView's idea of the item count falls out of step with the data. Depending on the layout state, that probably means missing rows, no insert animation, or an inconsistency error. The right call is notifyItemRangeInserted with the same start and count, and the Javadoc has to be updated too, since it currently describes the changed-range behaviour as intended. I'm not using notifyDataSetChanged because it would rebind and possibly scroll-jump the whole list.

The same pattern shows up in the other paging adapters, SearchUserAdapter.setMoreDataList and HomeAdapter.setMoreData, so I'm fixing those the same way. An empty page gives a zero-count insert, which should be harmless. A test should check that appending 5 items to 10 makes the adapter report an insertion at positions 10 to 14 and a count of 15.